Three Robolectric test classes (the running-apps sheet tests, the boost tests and the battery tests) each declare their own shadow of ActivityManager. They repeat the same fake-device behaviour: memory per process and recorded background kills. The copies have already drifted. One fills otherPss, another dalvikPss. One answers 0 for an unknown pid, another fails on it. Only the boost copy can hold kills back. I want one shared fake device that all three classes use, so memory and kill behaviour is the same everywhere and stays easy to maintain.

Right now RunningAppSheetsTest carries a nested MemoryShadow. It answers getProcessMemoryInfo from a static PSS map, puts the value in otherPss, and falls back to 0 for a pid it does not know. BoostTest.Device answers from its own pss map, but into dalvikPss, and it unboxes pss.get directly, so a pid the test never set would throw. Device also records killBackgroundProcesses and waits on a CountDownLatch before recording, so a test can hold the kills back. BatteryTest.KillRecorder only records kills, into a plain ArrayList. These are three copies of one idea, each slightly different.

I'll pull them into a single package-level shadow, DeviceShadow, in the same test package. It holds the pss map, a CopyOnWriteArrayList of killed packages, and the release latch, which defaults to a zero-count latch so kills pass straight through unless a test replaces it. It gets a clear() method that resets all three. The memory answer uses dalvikPss, as Device did, but with the containsKey guard from MemoryShadow so unknown pids read as 0. Moving from otherPss to dalvikPss should not matter if the code under test reads total PSS, which probably sums both. I still need to check that nothing reads otherPss specifically.

Each class then switches its @Config to the shared shadow and drops its nested class and the imports that are no longer used. BoostTest's @Before calls clear() instead of resetting three fields by hand. BatteryTest clears before it sets up its processes and asserts on the shared killed list. RunningAppSheetsTest only writes into pss. I should consider whether it also needs a clear(), since the state is static, although Robolectric's sandboxing may already isolate it.

The existing assertions pin the behaviour down: the kill order for "com.a", "com.b" and for "mail.app", "game.app", and the sheet's handling of apps totalling 2,200,000 KB.